The resource-id cache hands back the wrong ids when the same name exists under more than one resource type. Every retrieve*ResourceId lookup shares one map keyed only by the name. So if "icon" is first resolved as a string, a later drawable lookup for "icon" returns the string's id, and vice versa. Whichever type is asked for first wins for all the others. This breaks any app that reuses names across types, which is common, for example a layout and an id with the same name. Each lookup should return the id for the type it asks about.

Right now ResourceCache keeps one static HashMap<String, Integer>, resourceIdMap, and every retrieve*ResourceId method uses it. That covers string, integer, drawable, layout, raw, color, id, anim and bool. Each method checks the map with the bare key. On a miss it calls getIdentifier with its own type name and stores the result under that same bare key. The comment above the field even admits the problem: once a key is cached by one method, the others return that id whatever type they look up.

The cause is that the cache key does not carry the resource type, even though getIdentifier resolves by name and type together. Android lets the same name live under different types. A layout called "main", an id called "main" and a string called "main" are normal, so the collision is real and not a corner case. It is also order-dependent, which makes it hard to notice. The first caller decides what everyone else gets.

One option the code suggests is giving each method its own map. That means nine fields and nine places to keep consistent. The smaller fix keeps the single map and folds the type into the key as "type/name", for example "drawable/icon". That mirrors how Android itself names resources, so the key is easy to read in a debugger. The type prefix I use in each method is exactly the type string that method already passes to getIdentifier. So "anim" and "bool" are used, not "animation" and "boolean", which keeps the key honest about what was resolved. I'll update the field comment to describe the new keying instead of warning about the old behaviour.

Edge cases: a name can't contain "/", because Android resource names are restricted to identifier-like characters, so "string/" + key cannot collide with some other type's key. Misses still work as before. getIdentifier returns 0 for unknown names, and that 0 is cached per type, so a missing drawable no longer poisons a valid string of the same name. The separate resourceMap for bitmaps is untouched. Thread-safety doesn't change either way: these are plain HashMaps that are static and unsynchronized, and I'm not altering that here. The unchanged comment in retrieveStringResourceId about a cached value never being looked up again still holds.

Nothing else in this file needs to change, since callers pass bare names and the prefixing is internal. Callers elsewhere in the project should still get a quick look, to check none relied on the cross-type sharing, for example by priming the cache with one method and reading with another. I'd be surprised, but it's worth checking.

A test should define two resources with the same name under different types, say a string and a layout. It should call retrieveStringResourceId and then retrieveLayoutResourceId, and assert each matches what getIdentifier gives for its own type. Then it should run the calls in the reverse order to prove order no longer matters. A second check should ask for a name that is missing under one type but present under another, and confirm the missing type returns 0 while the present one returns its real id. Repeat calls should return the same cached value.